The application singleton's login accessors have misleading names. The boolean check reads like an action ("login") rather than a question, and the getter called "user info" actually returns the login response model, with the user fields nested under its object. Every screen that gates trading, pay-password checks, price and rate requests, or the avatar on login goes through these two calls, so the names mislead anyone reading or extending that code. I want both accessors renamed to say what they really are, with every caller across the app updated and no change in behaviour.

Right now the details screen asks `MyApplication.getInstance().isLogin()` before loading investor data, loading price info, requesting the user's money, and before reacting to the buy and sell taps. For the buy confirmation it calls `getUserInfo()`, checks it against null, and compares `getOBJECT().getUserPayStats()` with "1" to decide between placing the order and sending the user off to set a pay password. The same pattern appears in the purchase and sell confirmation screens, the IPO detail screen, the comment footer callback and the main activity.

The trouble is only the naming. `isLogin` reads like a command, and `getUserInfo` hides the fact that the value is the login model, whose user fields sit one level down under `getOBJECT()`. I'm renaming them on the application class to `isLoggedIn()` and `getLoginModel()`. One option is to keep the old names as deprecated forwarding methods so callers can move over gradually. I'm not doing that, because two names for the same accessor would keep the confusion alive, and a clean rename lets the compiler catch any call site I miss.

In this file that means five `isLogin` checks become `isLoggedIn`: the prebuy branch, `details_sell_tv`, `details_buy_tv`, `loadPriceInfo` and `requestPreBuy`. It also means two pay-status checks, one in each trade-type branch, switch to `getLoginModel()`. Each condition stays exactly as written apart from the method name. The null guard before `getOBJECT()` remains, the "1" comparison remains, and the branches they choose between do not move.

The other callers need the same treatment: `CommentCallback`'s avatar load, both confirmation activities, `IPODetailActivity` and `MainActivity`, plus anything else in the project that still calls the old names. I'll let the build find those. Some callers, such as the IPO real-name check and the main activity's ipo-status check, call `getOBJECT()` without first checking the model for null. I'm keeping each of those expressions as it is and only changing the method name. The accessors themselves should behave exactly as before.

Since behaviour must not change, the main check is that the project compiles with no reference to the old names left. It would also be worth a test that stubs the login state both ways and confirms the details screen skips the price, money and investor requests when logged out and makes them when logged in. A second case should cover a pay status of "1" versus anything else, confirming the order path versus the redirect to set a pay password.